On the car colouring screen, several things misbehave. Filling an area also floods neighbouring regions that share only one colour channel with the tapped pixel. Pictures do not always fill as much of the screen as they could. The saved game volume settings, stored as whole numbers such as 40 or 90, do not come out as proper playback levels. Sound players are left open when a new colour is picked or the screen is closed. The particle burst from the last tap is not reliably cancelled. Fills should stay inside one exact colour, images should fit the screen, volume should match the setting, and sounds should be cleaned up.

The flood fill in this activity is the most visible problem. It stops on a pixel only when red, green and blue all differ from the start colour. So a pixel that matches on one channel still counts as part of the region, and the fill spreads into areas that merely share a red or green value. The stop test needs to fire when any one channel differs, so only pixels that match on all three channels get recoloured. The skip for pixels already in the new colour can stay as it is. The other car screens have the same inverted test on their qualify condition and need the same fix.

The fit-to-screen helper works in two passes. The first fits the bitmap into a square whose side is the shorter screen side. If the result is smaller than the screen on both sides, the second pass picks one screen side by comparing slack and uses it for both ratios. For a 400x300 bitmap on 1000x600, that pass picks 600 and gives the same 600x450 again. It can also pick the wrong side and overshoot. The right second pass is simply the minimum of width ratio and height ratio against their own screen sides. That keeps the documented 200x400 on 1000x1200 case at 600x1200. I'll reword the doc comment to say the rescale uses the side that limits the fit.

Volume is read from shared preferences as an int, with defaults of 40 and 90. It is probably passed to MediaPlayer.setVolume, which expects a value between 0 and 1, so whole numbers like these are out of range. I'll make both fields floats and divide the stored value by 100. That keeps the stored preference format unchanged and moves the conversion to the one place where the values are read. All places that use these fields still need a look to confirm they expect that scale.

setColorOfBrush probably creates a new mpColor for the colour's voice on every tap, but it never releases the previous one. I'll release the old player before a new one is made. I'll also add an onDestroy that releases click, colorSelecing and mpColor, each checked for null first. The tap handler's cancel block refers to ps, while the field this class declares for the burst is psClick. The cancel should act on psClick, which is probably the field the new burst is stored in, so that the previous burst really stops.

For tests, I'd pin down the following. A fill started on a pixel should leave a neighbour with one matching channel untouched. The scaler should return 800x600 for 400x300 on 1000x600 and 600x1200 for 200x400 on 1000x1200. A stored value of 40 should become 0.4.